The goods-selection tab misbehaves around its lifecycle and on network errors. Each time the tab comes back, another listener for payment-total updates piles up. Server responses that arrive after the view is gone can crash the app. Failed loads of categories or goods, and failed reorder saves, fail silently with no feedback. After a search returns no goods, finishing reorder mode can still push an order from the previously shown goods list. The tab should not crash or leak listeners, should tell the user when a load or save fails, and should never save a stale order.

Right now the fragment subscribes to `MakePaymentDataSingleton.getSubject()` and throws away the result. The lambda writes the total price and container count into `binding`, and the comment next to it says `binding` is only non-null between onCreateView and onDestroyView. Nothing ever disposes that subscription. So every time the code runs, which is probably once per resume given that categories reload there, one more subscriber is added. After the view is destroyed, the next emission dereferences a null `binding`. The Retrofit callbacks in `getCategory` and the goods `gets` call have the same flaw: they use `binding` unconditionally, and a response that lands after onDestroyView will crash.

For the subject, I'll keep the `Disposable` returned by `subscribe` in a field and dispose it in `onPause`, then null it. Pausing is the mirror of resuming, so the subscription never outlives the resumed state and can't stack. I considered disposing in onDestroyView instead. I'd rather not, because that still lets duplicates build up across pause and resume cycles while the view is alive, and those are exactly the cycles where the subscription gets recreated. If the subscribe call actually sits in onViewCreated rather than onResume, the pairing needs another look. Disposing on pause would then leave the totals unsubscribed after the first resume. The null check before disposing covers a pause that happens before any subscription was made.

Disposing can't help the Retrofit callbacks, because those calls aren't tracked and cancelling them would need the `Call` objects threaded through `goodsSv`. A simple `if (binding == null) return;` at the top of each `onResponse` is enough to stop the crash, and dropping a late response is harmless, since the next resume reloads everything anyway. The `onFailure` bodies are empty today. I'll show a short Toast for the category load, the goods load, and the reorder save, so a dead network is visible instead of leaving a blank grid with no explanation. These failure toasts use `context`. Whether that field can be null if the fragment is detached before the failure arrives still needs a look.

The stale-adapter problem is subtler. The comment in the empty-result branch admits that any earlier adapter stays on the hidden grid. `goodsDynamicAdapter` keeps pointing at it, so the reorder toggle would stop edit mode and then build and send an order from goods that are no longer shown. I'll set `goodsDynamicAdapter` to null when the result is empty and update that comment. In the toggle, I'll add a branch for a null adapter that only calls `binding.gridView.stopEditMode()` and sends nothing. I'm not clearing the grid's own adapter, because the grid is hidden and replacing it isn't needed to fix the save.

Edge cases: a pause before the subscription exists, a resume after a pause (this creates a fresh subscription, since the field is nulled), and a response arriving between onDestroyView and the fragment's destruction. An empty result followed by a non-empty one should still work as before, because the else branch presumably assigns a new adapter. That is worth confirming when I touch it.

Tests should cover several cycles. Resuming and pausing a few times should leave at most one live subscriber, so a single emission updates the totals exactly once. An emission after onDestroyView must not crash. A delayed category or goods response after the view is torn down must be ignored quietly. Each `onFailure` path should show its Toast. Finally, after a search with no goods, finishing edit mode must not send a reorder request.